On the reset-password screen, tapping the eye button to reveal the password does not make the field behave as a normal visible text field, so the input misbehaves. Revealing the password should show it as ordinary readable text, just as hiding masks it.

In the seeBtn click handler, the hide branch sets editPwd.inputType to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the show branch leaves the input class unset. The field then probably stops acting like a text field, and both display and keyboard go wrong when the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible variation, matching the hide branch. I keep inputType instead of switching to a transformation method, since the hide branch already works through inputType and the two branches should stay symmetric. Nothing else in the handler changes, including the icon swap to ic_login_see.

A test should toggle isSee and check that editPwd.inputType has TYPE_CLASS_TEXT in both states and that the variation flips between visible and masked. Cursor position after the toggle may need a separate look.